PhotoQueryActivity crashes when it is started without an extras bundle, because it reads certain options straight from the bundle. Separately, a custom sort order is lost after the activity is recreated, such as on rotation. It should start with defaults when no arguments are given, and keep its sort order across recreation.

When the activity sets up, most options are read through BundleUtil.get with a default, and that helper probably tolerates a null bundle. Two reads do not go through it. The enableNonGeo flag comes from args.getBoolean, and the headerSelectCount check uses args.containsKey. Both are called directly on args, so a launch with no extras throws a NullPointerException. The simplest fix is to guard both with a null check. The flag then defaults to false and the counter stays a fresh ValueCounter, which matches the existing defaults. I could route them through BundleUtil too, but getParcelable has no matching helper here, so explicit guards keep things consistent.

The second problem is in onSaveInstanceState. It writes dateFormat, minDate, minResults, enableNonGeo and headerSelectCount, but not sqlSort. After recreation the sort order silently falls back to DATE_TAKEN desc. Saving it as a string closes that gap. A test should launch the activity with a null bundle and expect no crash and the defaults. A second test should recreate the activity with a non-default sqlSort and check that the value is kept.